On the search screen, the "clear search history" confirmation dialog is built through a chain of calls whose names are unclear, and the search button gets its look from a styling helper that other screens no longer share. This makes the fragment hard to read and maintain. The dialog and the search button should keep working as before, built on the standard dialog API and the app's common press-feedback behaviour.

Right now SearchFragment styles `tvSearch` with `styleButton()` from the `com.fenririx.play.ui` package. The delete handler on `ivDelete` builds its confirmation through `AlertDialog.a_2(requireContext())` followed by `.o(...)`, `.m(...)`, `.i(...)` and `.a()`. Nobody can tell from those names which call sets the title, which sets the confirm action and which sets the cancel action. I am switching to the ordinary `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. I am not wrapping the odd chain in yet another helper, because the standard builder reads clearly on its own. The positive action still calls `searchViewModel.updateHistory(null)`. The negative button keeps a null listener, so cancelling only dismisses the dialog. I still need to check that `R.string.V` really belongs in the title and not in the message body, and that the imported `AlertDialog` class actually has this `Builder`.

For the button, I am replacing `styleButton()` with `applyPressEffect()` from `com.fenririx.play.helper` and swapping the import to match. Other callers of `styleButton` probably need the same move, which I should check. A test should confirm three things. Tapping `ivDelete` shows the dialog. Confirming clears the history. Cancelling leaves the history alone. I also want to check that `tvSearch` still triggers `performSearch("button")` and still gives press feedback.